Many Robolectric activity tests repeat the same three-line setUp boilerplate: start a LocalAppServer, point the app at it, and log in a fixed test user. Keeping one shared way to get a logged-in app wired to a fake server would cut duplication and keep login details consistent across tests.

Right now ClearPatternActivityTest's setUp builds a new LocalAppServer, calls pointApp on the Robolectric application, and then calls LoginActivity.saveUserInfoAndStartUploadWhenLoginSuc with the hard-coded user "1001", "s1", "p1001", "13800000000". The same block is copied into RankingActivityTest, TrackListActivityTest, ReportActivityTest and others. If the login step ever changes, every copy has to be edited by hand. I will route this through a static loggedIn(Application) on ManChatActivityTest that returns the configured server. Putting it on an existing test class, not a new utility, matches how these tests already reach each other.

The per-test route stubs stay in place after the call. Here that is the "/gesture/pass/modify" response. The LoginActivity import goes away and ManChatActivityTest is imported instead. The helper has to return the server so tearDown and the extra mServer.on calls still work. The existing tests passing unchanged is enough to confirm this.